While a story room is waiting, it gives no way to begin a round. The owner has nothing to press to start the game. A seated player has nothing to press to ready up or to cancel being ready. As a result a round cannot get going from the room screen. The wanted outcome is a single waiting-room control: the owner sees it as "开始游戏", and a seated player sees it as "准备" or "取消准备" depending on their state. The control disappears once the game is under way, and spectators do not get it.

Today the room presenter holds the dialogs and invite tips, but it has no handle on a ready or start control. Nothing tracks whether the current user is ready. The room info carries seats, and each seat's user has a ready flag, so I can work out the user's own readiness whenever the room info is applied. I will keep it in a `selfReady` field. That works better than asking the seat adapter each time, because the text has to change at the moment our own ready-one message arrives. For that reason the activity's ready-one handler must also set `selfReady` from the message's action when the uid is ours, and then refresh the button.

The button comes from `R.id.btn_ready` in the layout. A refresh method decides whether it shows. It is visible only when `oaoStatus` is waiting and the user is either the owner or seated. Its text is "开始游戏" for the owner and otherwise follows `selfReady`. The click is debounced at 350 ms. For the owner it goes through `callback?.hasPermission()`, and for a player through `callback?.isEnabled(!selfReady)`, reusing the existing callback paths instead of sending packets from the presenter. Edge cases are an owner who is also seated, where owner wins, and a spectator, who gets nothing. The refresh has to run when status changes as well, or the button stays up after the game starts. The status-change path needs a look.

A test should drive a real round. The owner waits for "开始游戏", another user sits and readies, the owner clicks, and the status becomes gaming with the button gone. From the player side, readying should flip the text to "取消准备".